When several sellers, or several branches of one seller, share the device's local database, updating a client or product overwrites every row with that id. This happens whatever seller or segmentation the row belongs to. One seller's sync or edit can therefore silently change another seller's cached clients and products. It also clears their edited flag. The updates should touch only the logged-in seller's rows in the current segmentation. Separately, some data-layer connections opened during client and order operations are never closed, and this should be fixed while the code is being touched.

Today `ClienteDL.atualizar` builds its where clause on `id` alone, so every row sharing that id is rewritten. That includes rows belonging to other sellers or other `id_segmentacao` values. `ProdutoDL.atualizar` behaves the same way. Everywhere else in this class the callers already scope by seller and segmentation. For example, `existe(cliente, emailVendedor, idSegmentacao)` and `existeEditado(..., emailVendedor, idSegmentacao)` both gate the update, and `pedidoDL.atualizarClienteSincronizado` receives the same pair. So the check and the write disagree about which row they mean, and that mismatch is the cause of the problem.

The fix is to give `atualizar` the seller email and segmentation id and to build the selection through `SQLiteHelper.gerarSelection` and `gerarSelectionArgs`. That is the helper pattern the data layer already uses, so segmentation filtering stays consistent. Each call site in this class already has `emailVendedor` and `idSegmentacao` in scope: the online include path, the confirm-sync loop, the full reload in `sincronizar`, and the per-client receive loop. I only need to pass them through. In the path that takes `idSegmentacao` from `getCodigoFilial()` rather than `FilialBL.obterIdSegmentacao`, I keep the value the caller already computes. Whether the two sources disagree is probably worth a separate look, but I am not changing it here. The product data layer and its callers in `ProdutoBL` need the same signature change. I could derive the seller inside the data layer from the credential, but the data layer takes context-free parameters elsewhere, so explicit arguments fit better.

While in `incluirClientesONLINE`, I notice that the `PedidoDL` is declared inside the try and opened but never closed. Only `clienteDL` and the stream are closed in the finally block. I am hoisting it next to `clienteDL` and closing it in the finally as well, with a null check, since the exception can come before construction. Similar leaks exist in `PedidoBL` and `ProdutoBL` and are getting the same treatment.

A test should seed two sellers, or two segmentations, each holding a client with the same id. After updating one of them, only that seller's row should change, and the other row's fields and `is_editado` should be untouched. The same test should be done for products. It is also worth checking that the sync path with `isSincronizacao` true flips `is_editado` only on the matching seller's row.